Several names in the crush and board logic don't say what they hold. In CrushController, the list of matching positions is called matchFinder, which is the name of a class. The settle loop's index is just s. The same problem turns up elsewhere: a column-bottom helper is named getCellY, a breadth-first counter is called mask, and a level-grid index that is really a world number has the wrong name. Rename these to match their meaning so the grid code is easier to read and maintain. Behaviour must not change.

In CrushController, the result of MatchFinder.findMatches(crushTarget) goes into a local called matchFinder. At a glance that reads like the class rather than the list of positions it returns. The size check (more than one match needed) and the call to crush both take that list, so I'll call it matchingPositions. In settleBubbles, the outer loop runs from 79 down to 0 over grid positions. Its variable s feeds EmptyCellChecker.isEmpty, bubbles.get and the start of fillIn at s - 8, so I'll name it position. The loop bounds, the step of 8 and the comments stay exactly as they are. These are purely local renames, so nothing outside the methods depends on them.

The same cleanup reaches other files. GridMath.getCellY returns the bottom cell of a column, so it becomes getColumnBottom. That means ColumnDropper's call and BoardRulesTest's assertion (75 for position 11) must follow, and ColumnDropper's loop variable cellY becomes position too. In MatchFinder, mask is really a count of checked cells, and LevelGridAdapter's levelIndex holds a world number. Since nothing changes behaviour, the existing tests should pass untouched apart from the renamed method. The getColumnBottom assertion is what pins the helper's result.